In MainActivity, several event-bus subscribers for UI refresh events name their Boolean payload `onDisconnect`. These are the events for record state (259, 257), microphone (258), park (4156) and camera name (4157). None of them have anything to do with disconnection, and none of them read the value. A reader could reasonably think these handlers react to a disconnect. I want the parameter names to stop claiming a meaning they don't have, so the handlers read honestly. Behaviour must not change.

Each of these subscriptions calls `observeEvent` with a numeric id and `Boolean.class`, moves to the main thread, and passes an anonymous `Consumer<Boolean>` whose `accept` ignores its argument. The bodies call `updateRecordingIcon`, `updateEventRecordIcon`, `updateSoundIcon`, `refreshParkUI` or `updateCameraName` on `dvrFragment`, each guarded by a null check, and a few log a tag string. The comment on the 259 handler already says the payload is ignored. The parameter name `onDisconnect` was probably copied from a handler that really dealt with disconnection, and it now misleads anyone reading these refresh handlers.

I'll rename the parameter to a neutral `arg` in all five handlers. I considered a descriptive name instead, but the value is unused and its meaning for these events is unclear, so a neutral name is more honest than inventing one. Dropping the Boolean type or changing the event type would alter the subscription contract with whatever posts these events, so I'm not doing that. The rename is local to each anonymous class, so nothing else has to change. Log messages, null guards and event ids stay the same. Other subscribers in this class that do handle disconnects, if any, should keep their names; I'll check before touching them.

The same cleanup fits StartActivity, where names also mislead. `vfileCount` and `photoCount` actually hold `f.length()`, a byte size passed into `VideoEntity` and `PhotoEntity`, so `fileSize` is the right name. The `doInBackground` parameter called `log` is an activity and becomes `activity`. A test can only confirm behaviour is unchanged: each event id still triggers the same fragment refresh, and entities still get the file length, or 0 for missing files.